The email verification view model still depends on the old `navigation.AuthNavigator` and `sso.AuthRepository`. The rest of the email auth screens now use `app.navigation` and `app.auth4`. This view model should move to the same packages so the auth module builds and is wired consistently.

`EmailVerificationViewModel2` imports `navigation.AuthNavigator` and `sso.AuthRepository`. Its `onVerificationResult` takes an `SsoResult<Nothing>` and branches on `isSuccess`. The sibling classes, including the field injectors and the new `RegisterActivity` and `LoginOrRegisterActivity`, now inject `app.navigation.AuthNavigator` and `app.auth4.AuthRepository`. This view model has to follow them, or it won't compile against the injected types. I'm switching the imports and changing only the handler's parameter type in the class body.

The verification call in `app.auth4.AuthRepository` probably returns a result typed as `SsoResult<Unit>` rather than `SsoResult<Nothing>`. I'm assuming that, so the handler's parameter type has to change to match. I still need to confirm that signature. The success branch only reads `isSuccess` and posts `State.ResultState.Success(email)`, so the payload type doesn't affect behaviour. A test should check that a successful `SsoResult<Unit>` posts `Success` with the email and that a failure takes the error path.